Our Robolectric test driver handles activities inside the app by launching them on its own stack. When one of those activities finishes, the driver only resumes the activity underneath. If that child was started for a result, its result never comes back, so the parent's onActivityResult never runs. Screens that work this way cannot be tested end to end. One example is choosing an address from the address manager and returning to order submission. The driver should return the child's result code and result intent to the parent, as Android does.

Today `follow()` pulls each started intent from the application shadow. If the component belongs to our own package, it `launch`es it onto `stack`. Otherwise it records it in `systemIntents`. Then it walks the stack and removes any finishing controller, driving it through pause, stop and destroy. If the removed controller was on top and something remains, the new top gets restart and resume. Nothing tracks whether the child was started with `startActivityForResult`, so the parent never sees the result. That breaks flows like picking an address and returning to the submit-order screen.

Before launching, I plan to ask the current top activity's shadow for `getNextStartedActivityForResult()`. Only when that top activity is non-null, since the first launch has no parent. If the launch is in-app and the request code is non-negative, I record it against the newly launched activity in a map from activity to request code. A negative code means a plain `startActivity` and gets no callback. When a finishing controller is removed, I take its request code out of the map. If the code exists and the child was on top, I call `callOnActivityResult` on the new top's shadow before restart and resume. I pass the request code plus the child's `getResultCode()` and `getResultIntent()`. That matches Android's ordering, where the result is delivered before onResume. I also remove the map entry even when the finisher was not on top, so no stale entries are left behind.

I think it is fine to pull from the activity shadow's queue in parallel with the application's queue, though that pairing probably deserves a check. A test should pin down that choosing an address in the manager puts it on the submit-order screen.